In the router consent dialog, three sections show the wrong content. The tips slot shows the host-syncing panel, the doctor slot shows the compact no-host notice, and the atmosphere slot shows the unbind warning. Each slot should show the content that matches its purpose, so users see the right guidance in each place.

RouterDialogLambdas builds one ComposableLambda per dialog slot, and each wraps a ConsentDialogContent entry. The key numbers and the tipsDetail and settings wiring look right. Three of the content choices are rotated one place. tipsLambda wraps hostSyncingPanel, when it should carry the unbind warning text. doctorLambda wraps noHostDetectedCompact, when it should carry the host-syncing panel. atmosphereLambda wraps unbindWarningText, when it should carry the compact no-host notice.

I fix this by changing only the content passed to each existing lambda. I leave the numeric keys and the `false` argument as they are, so each slot keeps its identity and any composition state tied to it. Moving content between slots at the call sites is the other option, but it would touch more code for the same result. The wider change probably adjusts related code elsewhere, and the call sites that show these lambdas still need a look. A test should check that each lambda field wraps its intended ConsentDialogContent entry.